Several names in the plant detection code describe things they do not hold. The species list is called a JSON, the image labeler is called a last result, and task or label parameters are called "title". I want names that say what each thing is, so the callbacks are easier to read and change safely. Behaviour should stay the same.

In DorveTixCallback the constructor property speciesJson holds a List<IndoorPlantSpecies>, not JSON. It is only used to find a species whose name matches label.text. I am renaming it to speciesList. The same kind of naming runs through the related classes. Listener overrides take a parameter called title that is really a Task or a list of labels or detected objects. FrameProcessor keeps its ImageLabeler in lastResult. PlantDetector passes an InputImage around as bitmap and builds a LocalModel into a variable named remoteModel. I want to fix these together so the vocabulary stays consistent across the files.

These are pure renames, and the logic stays the same. The confidence check keeps its >= comparison, and the "Not plant" filter stays as it is. PlantDetector passes DorveTixCallback its arguments by position, so renaming the property does not touch the call site. Every read and write of lastResult has to move to labeler: both STATIC_CROP branches and loadModels. I still need to search for any other users of lastResult. A build is the main check. An existing test that feeds a matching label and a non-matching label should still produce the same identifications.